After logging in from the login screen and coming back to the detail screen, the first reply query still goes out with the old, empty user id. The query should carry the user id of the login that just happened, so results match the signed-in user.

In onResume, BodyActivityRe calls startQuery("0") when replyList is null and info is not null. Only after that does it refresh userId from PreferenceKit under "PREFERENCE_USER_ID". The queries send userId, so the first load after returning from UserLoginActivity uses whatever value the field held before. On a first visit that is probably empty. The new id is only picked up after that initial query, later in the same resume. The comment already says the re-read exists so a login applies on return, but the ordering defeats that for the initial query.

The fix is to read userId before the query check, keeping the default "" and the existing condition. The mWebView lifecycle handling after it is untouched. BodyActivity has the same ordering in its onResume and needs the same move. A test should store a user id in preferences, resume with an Info and a null replyList, and confirm that startQuery sends that id.